The main-screen orders presenter and several other presenters declare their requests with an unclear type, `u` from `i.c`, and clear the pending request list through an unclear call, `d()`. These should use RxJava's `Single` and the standard list `clear()`, so readers can tell what the types are. Orders paging, caching and error handling should behave exactly as before.

Right now `loadInitialOrders` returns `u<BaseResponse<ResponseMainOrders>>`. It builds params for page `itemsCount / pageSize + 1` and leaves running the request to the caller. `loadOrdersArray` takes an `ArrayList<u<*>>`, hands it to `stroylandApi.zip` and hides the progress dialog from the zip callback. `clearListOrders` calls `requests.d()`, then clears the cache and reports cached data if any remains. The error callbacks in the filters, recovery, solutions, payment, scanner and card-attach presenters, and `onGetTokensError` in the splash contract, are typed with the same `u`. Since `u` is passed to `zip` and to error callbacks, it is probably RxJava's `Single`, and `d()` on `requests` is probably its clear.

I could keep the short name with an import alias. But that keeps the confusion the change is meant to remove, so I name `io.reactivex.Single` directly and call `requests.clear()`. This has to happen in every presenter and contract together, or the lambdas and overrides won't match what `StroylandApi` expects. Those signatures on the API side still need a look, and so does the declared type of `requests`. The scanner presenter's `a.c(throwable)` log call is just as unclear and should become `Timber.e`. A test should confirm that `clearListOrders` empties `requests` and still reports non-empty cached data, and that the page number comes out as `itemsCount / pageSize + 1`.